Two problems turn up around sign-in. First, asking the app's Koin container for the Retrofit `Api` does not give a usable object. Its definition resolves `Api` from itself, so any code that takes the `Api` from the container cannot reach the server. Second, when the server refuses a signed-in request, the error log records the full request and every sent parameter, and that record includes the user's token. The container should hand out a working `Api` that can sign in. Refused requests should still be logged, but without the user's token, so credentials do not end up in device logs or error reports.

The Koin module declares `single<Api> { get<Api>() }`. Resolving `Api` therefore asks Koin for `Api` again, and it never reaches a constructor. Any caller going through `KoinJavaComponent.get(Api.class)` fails before a request is made. The fix is to build the object directly with `single<Api> { Api() }`. Delegating to some other definition would only move the loop, since nothing else in the module provides an `Api`.

The token problem sits in `IonHelper.sendRequest`. For a custom API error it calls `App.getLogHelper().logError` with `ResultWithResponse.getRequest().toString()` and `sentParams`. The network-error report for 5xx responses also takes `ResultWithResponse.getRequest().toString()`, alongside the Base64 of `sentParams`. The request's text probably includes its headers, and the authentication header carries the token.

`sentParams` is built from every parameter name and value, so a `token` or `password` parameter goes into the log verbatim. I want to keep the logs useful, because the method, path and parameter names are what make them worth having. So instead of removing the logging, I narrow what goes into it:
- The custom-error log gets `urlMethod` and `MethodType` in place of the request text.
- The 5xx report gets the request's method and URI path only.
- In `sentParams`, any value whose parameter name matches password or token, case-insensitively, is replaced with `***`.

Matching on names is coarse, but it covers fields like `old_password` or `push_token` without listing each one.

There are a few edge cases to keep in mind:
- The existing fallback that writes `<NO REQUEST INFO>` on an empty string stays in place. With method plus path, that string is probably never empty, but the check is harmless.
- The masking applies only to the logged copy, not to the parameters actually sent.
- Other call sites that log request objects may carry the same header and still need a look.

There are two tests to add to the login test class. The first seeds a user and takes the `Api` from `KoinJavaComponent`. It then calls `getLogin().postLoginEmail` with a `PostLoginEmailRequest` built from the e-mail, the password and `AES.encode` of the password, and asserts that the body's error is 0. This pins down that the container builds the object and that it reaches the server.

The second test signs in through `AppRun.signIn` and reads the stored token. It then sends an authenticated `PUT profile/update` with an unknown `info` value through a fresh `IonHelper`, which the server should refuse. It waits until `onError` fires. It asserts that the token is non-empty, so the check cannot pass vacuously, and that no `ShadowLog` entry contains it. This relies on the log helper writing through Android's `Log`, which I should confirm.